The lesson-detail test cannot check that study time gets posted. The stub backend offers no way to give a test user a daily goal, and no way to read back the minutes posted per day. I want tests to be able to set a goal and then confirm that today's study time reached the server.

TestBackend already has test-only helpers that reach into the store while holding the store() lock. One example is bookmark, which records what the lesson and video screens would send. The Store.User record apparently already keeps a goal and a per-day usage map, because the goal screen and usage posting write to them. What it lacks is an entry point for tests. The lesson test needs to sign in a user, give that user a 15-minute goal so the app posts study time, and then wait until usage holds LocalDate.now().

I am adding setGoal(Object, int) and usage(Object). Both take Object, since signIn hands back an opaque user that the test passes around, and both cast to Store.User. Each synchronizes on store(), the same as the other helpers. The usage helper returns a TreeMap copy and not the live map, so a test that polls it through await never iterates the map while the server thread is writing to it. The copy also comes out in date order.